The image-path helpers and the code around them repeat the same literal values: the ".jpg" extension, the 999999999 temp id, the 999999000 demo-id threshold, image sizes, crop ratios and request codes. Gather these into one shared place so they cannot drift apart when one copy gets edited.

Right now getFile, getCacheFile and getFileString in Tools each append ".jpg" by hand after getFileName. getCacheFile already takes its id from Consts.TEMP_NUM, but elsewhere the temp id 999999999 is written out literally. That happens in Rangt and Product getIMGFromTmp and in the two input dialogs. The input dialogs also use the temp id to discard the cached capture on cancel. ProductActivity uses the temp id to locate the cached capture before cropping the camera result. getIdMax also hardcodes 999999000, and saveIMG and cropUri pass bare sizes, ratios and request codes (337×600 for Rangt, 600×600 for Product). If one copy of the extension changed alone, the files these helpers build would no longer line up with each other, and the same goes for the temp id.

I'm pointing the three helpers at a shared Consts.IMG_EXT. I'm swapping the other literals for named Consts entries and adding the Consts import where it's missing. The names should say what each value means, rather than sitting in one loose shared number. The values must stay exactly the same: ".jpg", 999999999, the getIdMax bound of 999999000, and each size, ratio and code. Otherwise existing stored images, temp files and demo ids would stop matching. A test should check that getFile and getFileString produce the same path as before and that getCacheFile still ends with the temp name plus ".jpg". The other Consts users not listed here still need checking.